The DAO for INTERNAL_NOTIFICATION, like its sibling DAOs, extends an unclear base type, po.a_2, and imports po.Property. It should be built on greenDAO's own AbstractDao and Property, so it compiles against the real library and works with the rest of the DaoSession. The other DAOs need the same switch.

Right now InternalNotificationDao extends po.a_2 and takes Property from po, while the other imports already come from greenDAO (AbstractDao, DaoConfig, Database, DatabaseStatement). The plan is to point the superclass at AbstractDao and the import at org.greenrobot.greendao.Property. Keeping a separate local base class in parallel would only preserve the odd name, so I won't. The same swap goes into every DAO, and those that take DatabaseConnection in createTable switch to Database.

AbstractDao requires hasKey, which the current class does not define. The simplest correct version delegates to the existing getKey(Object) and checks for null. That reuses the cast, so a non-NotificationItem entity still throws ClassCastException. Rows use a text ID from the entity, so an item with a null ID reports no key. A test should insert a NotificationItem with an ID and check that hasKey is true, then check it is false with a null ID.